Playlist handling in the radio app's playlist manager goes wrong on failure and completion. A failed load leaves no error status behind. A cancelled expansion keeps going after the cancellation is broadcast. The audio service is given the original playlist instead of the expanded one. Each should report correctly.

When the loader is cancelled or has failed, the load path returns the playlist straight away and never touches the status. A failure then looks the same as a cancellation, and observers never see an error. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true. A plain cancellation keeps its current quiet return, since cancellation is probably reported somewhere else.

In the expansion path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the shared code after it. Returning right there ends that path cleanly. The final status block already checks the expander's cancelled flag, so it would be skipped either way, but returning early makes the intent plain and keeps any later logic from running.

AudioService.onPlaylistExpanded currently receives sourcePlaylist, which contradicts its name. It should receive the expanded playlist. I still need to check that AudioService handles the expanded object correctly, because its callers may key on the source playlist.

Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled expansion does not reach the EXPANDED status or the finished broadcast, and onPlaylistExpanded receives the expanded result.